The "pending upload" check that blocks submitting a sublease settlement is copied word for word into four settlement video-and-image fragments (Hz, Jz, Qtg and the plain one). The four copies could drift apart. I want one shared check that every fragment uses, so the submit guard behaves the same everywhere.

Right now each fragment has a private hasPendingUpload(). It puts the data of adapterTfSdq, adapterTfZt and adapterTfZtSp into a list and skips any null grid. It returns true as soon as one LocalMedia is not isChecked(), and isChecked() here means the upload has finished. The check_out_sure_rt handler calls it and shows "图片或视频尚未上传完成" instead of submitting. The body is the same in all four fragments, so any fix would have to be made four times.

I'll move the logic into MdUtils as a static varargs method that takes the grids directly. It needs @SafeVarargs because the parameter is a generic List. That way there is no temporary list of lists, and callers can pass any number of grids. The behaviour has to match the old method exactly: null grids are skipped, an empty grid counts as done, and the first unchecked item means there is a pending upload. Each fragment then calls the shared method and drops its private copy. The ArrayList and List imports may become unused and should be looked at. A test should cover all-checked grids, null and empty grids, and a single unchecked item in the last grid.